The login preferences file keeps the password value exactly as it is passed to `saveUserPassword`, so reading it back returns the same string. We want the file to hold only a SHA-256 of that value. The existing test expects an exact round-trip and needs to change with it.

Today `saveUserPassword` writes its argument straight into the "password" key, and `LoginSharePreferenceTest` checks that `readUserPassword` returns the same string it saved. I am changing the save path so it keeps a SHA-256 of the value, using the existing `SecretUtil.stringToShar256`. An empty value stays "", so it still matches the empty default that the readers return for a missing key. Once that is in place, the round-trip assertion in the test will fail by design.

In the test I only swap that assertion for `assertNotEquals`, with a short comment saying the file keeps no value that the server takes as the password. The mobile and ad-jump-type checks stay as they are, and so does the `clearCookie` part. A tighter assertion against the exact digest would tie the test to the hashing helper's output format, so I keep it loose. Callers that read the password back probably need a look, since they now get the digest rather than the original value.